The resume list screen shows the wrong results after a search or filter. When it opens from the start page with a search keyword, it loads both the unfiltered list and the keyword results, so whichever reply arrives last decides what the user sees. Also, after a keyword search, "load more" drops the keyword and continues from the old page number. Choosing a filter or a region has the same paging problem. Searches and filters should always show only matching resumes, and paging should continue within that same result set, starting again from page 1.

Today ResumeActivity always sends the plain resume_list request to `handler` during setup. When a search keyword arrives, it also sends a keyed request to `handler3`. The two replies race, so a user coming from the start page's search box can end up looking at the unfiltered list. The filter popup callback and `PupUtil.initDistrict` for the region selector both send their results to `handler`, which is the initial-load path, and not to `handler3`, which the keyword search uses. The list-replacing branch on `msg.what == 1` clears `mResume` but leaves `nowPage` as it is. Probably the load-more code rebuilds its query from the JSON in `page_param` and the current `nowPage`. The keyword paths never write to `page_param`, so the next page is requested without the key and at a stale offset.

I fix each cause where it happens. The initial unfiltered load runs only when the intent does not carry `fromStartFragment2`. The keyed request is then the only one, and nothing races. I do not cancel or ignore the late reply instead, because that would need request tracking this code does not have. All new-result-set requests (keyword, filter popup, district) go through `handler3`, so they share one code path. That branch resets `nowPage` to 1 each time it replaces the list. Each keyword search writes a one-item `TypeName("key", key)` list into `page_param`, using the same JSON shape the filter callback appears to rely on. That way paging can replay the key the same way it replays filters.

Some edge cases. If `fromStartFragment2` is set but no keyword is present, the screen would load nothing. I need to check that the keyword branch always runs when the start page sets the flag. An empty keyword from the search box produces a `key` entry with an empty value. That should behave like an unfiltered search, but I want to confirm the server accepts it. A keyword search replaces `page_param` and drops any earlier filter selection, and a filter change does not carry the keyword over. That matches what each request actually sends. `TypeName` is built with name first and value second, matching the `getName`/`getId` use in the filter loop.

Other code has to change with this. The start page has to put `fromStartFragment2` on the intent when it launches this activity with a keyword. I still need to find that caller. PositionActivity, ResumeFragment and PositionFragment share the same pattern, so they get the same treatment. PositionActivity uses its own `fromStartFragment` flag. `Collections` needs importing in each of them.

Tests should check these points. Opening from the start page with a keyword sends exactly one list request, and the keyed results stay on screen. After a keyword search, load-more asks for page 2 with the key included. Changing a filter or region after scrolling resets paging to page 1 and replaces the list rather than appending to it. Opening the screen normally, without the flag, still shows the full list.